The crop screen carries its own copy of the image-decoding logic for plain paths, file URIs and content URIs, which duplicates what the common utilities already do. Image decoding should live in one shared place so both code paths behave the same and are maintained together.

Utils has a private helper, decode, that takes a ContentResolver, a Uri and BitmapFactory.Options. It sends a null or "file" scheme to BitmapFactory.decodeFile on the Uri's path, and other URIs presumably go through the resolver. Crop_Activity has its own private decode(String, Options). That one checks for a "content:" prefix and reads a stream, strips "file:" through Uri.parse, and otherwise decodes the raw path. The two helpers do the same job and could drift apart. My plan is to make the Utils helper public, give it a clearer name, decodeBitmap, and add a short doc comment. Then the activity can call it with getContentResolver() and Uri.parse(path), and I can delete its copy and the unused InputStream import.

The edge case to check is a plain path. Uri.parse on a bare path gives a null scheme, so it still goes to decodeFile. I still need to confirm that the content branch in Utils closes its stream and returns null the same way. A test should decode the same image from a bare path, a file URI and a content URI, with inJustDecodeBounds both set and unset.